The network check in NetworkUtils compares the SDK level against a bare 23 and asks for network capability 12 by number. A reader can't tell what either number means. The code should name the Android version and capability it checks, so that it reads correctly and is easy to maintain. Behaviour must stay exactly the same.

Right now, once the active NetworkInfo is connected, the method checks whether Build.VERSION.SDK_INT is at least 23. If so, it gets the NetworkCapabilities of the active network and returns hasCapability(12). Otherwise it returns true. The literal 23 is the API level for Marshmallow, which is Build.VERSION_CODES.M. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. I'm swapping each literal for its framework constant. Both constants are compile-time values that equal the numbers they replace, so the comparison and the returned result stay identical, including the fall-through to true below M or when the capabilities are null.

The same pattern shows up elsewhere. HealthyApplication compares SDK_INT < 23 in its address lookup, and that should become Build.VERSION_CODES.M too. Probably other files still hold raw API levels or capability numbers, and they need a search. No new test is needed beyond confirming that the build still compiles. An existing connectivity test should still pass, with internet reported missing only when the capability is absent.